The mall screen composables declare several locals with types that don't match the values assigned to them, so the file fails to type-check. The empty-slot sentinel is held as ComposerKeys. Every layout node's current locals are held as CompositionContext. The consumed colour scheme is cast to ThemeColors. The same mismatches show up in other screens. Each of these should use the type the value actually has, so the code compiles and the casts match the objects at runtime. Behaviour must not change: remember slots, group order, node setup and colours all stay the same.

Each composable in this file follows the same pattern. It reads a remembered slot with composer.rememberedValue(), compares it by identity with SharedSentinels.sentinel, and fills the slot on first composition. For every layout node it takes a key hash, the current local map and a materialized modifier, then starts a reusable node. The sentinel goes into a local typed ComposerKeys. The result of composer.currentLocalMap() or composer.localMap() goes into locals typed CompositionContext. Reads from the colour-scheme composition local are cast to ThemeColors before contentColor, buttonBackground or errorColor is read.

These declarations don't line up with what the calls return. The sentinel is only ever used for an identity check against an Object from rememberedValue(), and ComposerKeys is probably not its real type. The local-map accessors probably return a LocalMap, not a CompositionContext, and those values are later handed to node setters that expect a map of locals. The colour scheme behind ColorResolver.localColorScheme is probably a SeatColors. Other files cast the same local to ThemeColors for fields like bg, line, text and muted. ThemeColors also appears elsewhere as a holder of a static surface(composer) helper, which suggests it is not the scheme class at all. With these mismatches the file either fails to compile or the casts would throw at runtime.

I considered keeping the existing types and adding casts at each use site. That would only hide the problem and scatter casts through already dense code. The smallest honest fix is to declare each local with the right type. The sentinel becomes plain Object, which is all an identity comparison needs and avoids depending on a sentinel class. The local maps become LocalMap. The scheme casts become SeatColors, keeping the same field names: contentColor, buttonBackground, errorColor.

The remember ordering has to stay exactly as it is. The comments warn that slots are read back by position, so any added, removed or reordered remember call, or one made conditional, hands later blocks the wrong value. I'm only changing declared types, not call order or conditions. The empty comparisons such as backChangedAgain || backClick == empty stay identity checks, and the start/end group and node calls are untouched. The errorColor branch inside startReplaceGroup(559710451) keeps its group key. The per-tab and inactive-tab nodes inside the loop get the same LocalMap treatment as the top-level ones, and so do the panel, content, row and info nodes in the item card, which use composer.localMap() and compoundKeyHash directly.

The same mismatches appear in other screens, so the fix has to be applied consistently across them. In those files the sentinel local becomes Object, the locals become LocalMap and the scheme casts become SeatColors. I should search the project for remaining ComposerKeys sentinel locals, CompositionContext locals fed from the local-map accessors, and ThemeColors casts on the colour-scheme local, so none are left behind.

A test should compose the mall screen once and recompose it, checking that the bag/mall toggle state survives recomposition. That confirms the sentinel check still detects only the first composition. It should also check that the header icon tint, title colour and error message colour come from the active scheme in both light and dark themes, which exercises the SeatColors casts. Beyond that, the main check is simply that the file and its siblings compile cleanly.